The single bill payment screens, both the tablet portrait layout and the regular one, no longer build. The shared account list, the payee list, the bill payment view model and the resource string helper they use have changed their interfaces. The screens still call the old ones: renamed parameters, view model methods that no longer exist, and an old way of resolving the verification message text. I want both screens working against the current components again, with unchanged behaviour. Choosing accounts and payees, adding or managing payees, entering an amount, dismissing the problems dialog and showing the verification prompt should all work as before.

Both screens build an AccountList and a PayeeList and wire them to updateSinglePayment (or updateSingleBillPayment) by copying singlePayment with a new fromAccountId or payeeId. They call the old argument names: fromAccounts, fromAccount and updateSinglePayment on the account list, and payee, onPayInvoice, pushFragmentAddPayee, isEnabled, viewModel and linkToPay on the payee list. The amount field calls viewModel.onAmountChange. The problems dialog dismissal calls viewModel.onProblemsDismissed(isDialogShown). The verification alert resolves its text through a getString extension on verifiedPaymentMessage. None of these match the current APIs.

Most of the fix is a mechanical rename at each call site, and the lambdas stay as they are. AccountList now takes accounts, selectedAccount and onSelect. The PayeeList signature I have to match includes isMoreInfoNeeded, billPaymentViewModel and onManagePayeeClicked. It also takes billPaymentSelectedPayee, onSelect, onAddNewPayeeClicked and onAddPayeeClicked. So payee goes to billPaymentSelectedPayee, and the selection lambda goes to onSelect. The old onPayInvoice block, which re-applies the current payeeId, goes to onAddNewPayeeClicked. pushFragmentAddPayee goes to onAddPayeeClicked, isEnabled to isMoreInfoNeeded, viewModel to billPaymentViewModel, and linkToPay to onManagePayeeClicked. I pass the same values as today. That includes the regular screen's wrapper, which calls onAddPayeeClicked when isEnabled and otherwise calls viewModel.checkWarmCardStatus(). It also includes the portrait screen's check that hides the dialog after a payee is picked while displayProblems is true.

For the amount, I could add a thin onAmountChange back to the view model. I would rather call what already exists: viewModel.setAmount fed through CurrencyUtils.cleanseAmountString. Both screens then normalise the input the same way, and the view model keeps one entry point. The callback's value goes through toString() before cleansing. That keeps the call independent of whatever type the amount field emits. I need to import CurrencyUtils here.

The dialog dismissal changes shape. Handing a MutableState to the view model so it can flip it was awkward anyway. Now dismissErrorDialog() clears the view model's error state, and the screen sets isDialogShown.value = false itself, so the dialog's local visibility stays in the composable. This matters because the dialog only renders while both displayProblems and isDialogShown are true. If the local flag is left set, the dialog can come back the next time displayProblems turns true. The verification message now goes through the getString(resource, context) form inside a let, and still falls back to an empty string when there is no message.

Other files move in the same direction. PayABillDetails picks up new DropDownComponentToDialog and SelectableButtonComponent parameter names. PayeeList now calls setSelectedPayee and setPayeeDialogueState. So I expect this to be one of several call sites catching up. Other users of AccountList and PayeeList, and other callers of the removed view model methods, still need a look so nothing elsewhere is left on the old names.

A test should cover these behaviours on both screens. Picking an account or payee updates fromAccountId or payeeId. Typing a formatted amount reaches setAmount in cleansed form. Dismissing the problems dialog calls dismissErrorDialog and removes the dialog from the tree. A null verifiedPaymentMessage shows an empty string, and a non-null one shows the resolved text. On the regular screen, the add-payee action should call checkWarmCardStatus when isEnabled is false.